When the server sends a JSON response with no results field, or one that is not an array, parsing the song list crashes with a NullPointerException. Such responses should instead produce an empty song list, so that callers don't fail on an otherwise valid reply.

The parse path builds a JSONObject and reads the results with optJSONArray(TAG_RESULTS). That call returns null when the key is missing or holds a non-array value. A fresh DarSongList is created, then the loop calls songsArray.length(), which dereferences null. The existing comment even admits that the loop throws in this case. The cleanest fix is to check for null right after creating the list and return the empty DarSongList early. I won't switch to getJSONArray: that would only turn the crash into a JSONException, which callers would still have to handle.

Everything else stays as it is, including the DarSong.Parser setup and the per-item loop for a real array. The comment needs updating to describe the new behaviour. A test should feed JSON with the results key absent, and also with it set to a non-array value such as a string. In both cases it should assert an empty list and no exception.